Calls need to handle a peer's offer at any point in the call, both the first one and later renegotiations such as turning video on, and produce an answer. Today, call code outside the engine has no single way to take an offer and get an answer back that is already applied locally. It also needs a way to apply the remote answer and to add remote ICE candidates.

The engine already has handleRemoteOffer and handleRemoteAnswer, which take an SDP and a type string, plus createAnswer and addIceCandidate. A caller that wants to answer an offer has to chain these steps in the right order and pass the literal "offer" or "answer" itself. I add a small suspend facade for that. acceptRemoteOffer applies the remote description and then returns createAnswer's result, a SessionDescription that is already set locally, or null when a step fails. applyRemoteAnswer delegates to handleRemoteAnswer with the type fixed, and addRemoteIceCandidate passes its payload straight to addIceCandidate. I keep the internals as they are and only wrap them, so their behaviour stays unchanged.

The same function covers the first offer and every renegotiation. The call layer can send back whatever it returns without branching on the call's state. I still need to check that createAnswer returns null when handleRemoteOffer failed, and does not answer against a stale remote description. A test should pin down three things: a renegotiation offer on an established connection yields an answer that is set locally, a bad SDP gives null, and a candidate that arrives before any peer connection exists is ignored, since addIceCandidate returns early when peerConnection is null.